On the reservation query list, paging is fragile. A slow response for an earlier page can arrive after a newer request and overwrite the list with stale items. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Stale responses should be dropped, and a failed page should be retried.

The request method puts the current pageIndex into mObjectMap and fires the booking list request. On success it hides the dialog and calls initData2View with whatever Items came back, whenever that happens. If the user refreshes or loads more while an older request is still pending, pageIndex has moved on. The late reply still renders, mixing or replacing data for the wrong page. On error it only resets the recycler status, hides the dialog and shows a toast. Whatever advanced pageIndex for load-more probably incremented it before calling, so the counter stays ahead and the failed page is never fetched again.

I'll capture pageIndex in a final local when building the request. In onSuccess I'll return early when it no longer matches the field. I'd rather compare page numbers than add a request token, because the field already carries the intent. I'm not certain what happens to the dialog or the recycler status when a stale reply returns without touching them. The newer request should handle both, but that needs a look. In onError I'll step pageIndex back only when it is above 1, so a failed first load never goes to zero. Tests should cover a late reply being ignored, and a failed page-2 load returning pageIndex to 1 and then re-requesting page 2.